Request codes in the main activity, the popup web view, the photo upload manager and the main menu are bare numbers such as 1, 4, 7, 8 and 9. Each caller and each result handler has to agree on the same numbers by hand. The number 8 means "ID card scan" in one callback and "storage permissions" in the other, and 1 means both "camera capture" and "pick from gallery". The numbers should be replaced by shared, named values so each code's meaning is clear where it is sent and where it is handled, and so a mismatch becomes hard to introduce.

In `Main`, `onActivityResult` checks `requestCode == 8` and `== 9` before anything else. Those handlers hand the data and the raw `resultCode` to `UploadPhotoManager.current().editIDCardData` and `uploadBankCardData`, because the card scanners report their own result codes. After that, only for `RESULT_OK`, a switch on bare cases sends 1 to crop, 4 to the tools photo upload and 7 to the liveness upload. `onRequestPermissionsResult` has its own chain on 0, 1, 5, 2, 3, 4 and 8. `requestPermission()` asks for storage, phone state and read storage under 8.

The matching senders are spread out. `UploadPhotoManager` starts the liveness activity with 7, the ID scanner with 8 and the bank card scanner with 9, each with a comment explaining the number. `MainMenu.startCapture` uses 1. `PopupWeb` handles 7, 8 and 9 with its own switch. Nothing ties a sender to its handler except the matching digit.

The two callbacks dispatch separately, so the overlap of 8 for storage permissions and the ID scanner does not misroute anything today. It does make the code hard to read and easy to break. I will add named static final ints to `ConstValue`, one for each activity-result code and one for each permission code, for example `REQUEST_CODE_GET_IDSCANNER` and `REQUEST_PERMISSIONS_WRITE_EXTERNAL_STORAGE`. I will use them at every sender and handler I touch. Once they are in place, the explanatory comments in `UploadPhotoManager` can go. `ConstValue` already holds `EnumModuleID`, so it is the obvious home. `MainMenu` needs to import `ConstValue` itself, not only the nested enum.

The constants must be compile-time constants, meaning static final int with literal initializers. Both `Main` and `PopupWeb` use them as switch labels. Their values should stay the same as today's numbers. `Main` still has bare cases 0, 2 and 5 in the result switch. Other places that call `requestPermissions` or `startActivityForResult`, probably in `frameTools` and elsewhere in `UploadPhotoManager`, still need a look to confirm they send the numbers these handlers expect. If I kept the values but those callers stayed on literals, behaviour would not change, though the cleanup would be incomplete. If I renumbered while any sender still used a literal, results would silently go unhandled. A useful side effect is that the compiler rejects duplicate case labels, so a constant that collides with a remaining literal in the result switch fails the build instead of misrouting.

The order and conditions in `Main` stay as they are. The scanner checks remain outside the `RESULT_OK` gate, because the scanners answer with their own codes, and the liveness case stays inside it. In the permission chain, the first branch still reads `grantResults[0]` without a length check. I am not changing that logic here; I am only replacing the number it compares against.

Tests should pin each round trip. An ID scan result with code 8 and a non-OK result code must still reach `editIDCardData`. A bank card result must reach `uploadBankCardData`. A camera capture started from `MainMenu` must lead to `startActionCrop`. The liveness result must be handled in both `Main` and `PopupWeb`. On the permission side, the storage grant must still trigger the Getui initialisation path, and the call, tools and camera grants must each reach their own action. A simple check that each constant equals its former literal also guards against accidental renumbering.